The network class that talks to the game server is hard to read and maintain. Many parsing and request routines use throwaway local names such as num1, aaa, aa, sb1, buffer1, testval, temp and getber, or names copied from other routines (a present list read into petString, blog rows into commentString). One netType check compares against a bare number where a named tutorial-garden type is meant, and a few locals are computed and never used. I want these routines to say what they do, with no change at all in requests, parsing or callbacks, so later fixes are less error-prone.

The class sends requests and parses replies. Each reply is split on "<table>" and its fields are read with BrString and BrString1. The logic works, but the local names say little. Readers of net_getblog_Receive see commentString while parsing blog rows. The present-nickname loop uses petString. The deco board count is num1 and the market status is a single-letter i. Both reply-reading loops build into buffer1 or sb1, one of them with an int called aa. All of this is cosmetic confusion, but it is why these routines are slow to review. The connect path also checks netType == 150, which hides the fact that this is the tutorial-garden request that disconnects early and calls NetResult.

My plan is a pure rename and tidy pass with no behaviour change. Where the class already has a named constant for a netType, I use it instead of the literal. TUTO_GARDEN should be that name for 150, but I need to confirm it is defined with exactly that value before relying on it. I leave the other numeric netTypes as they are to keep this pass small. Every other rename picks a name from what the value is: decoBoardCount, presentString, cherry, status, scheme for the URL prefix, buffer and c for the read loops, numString, blogString, resultCode and invenExtendInfo.

Some locals can go entirely. The inf string in the exception handler only feeds one log call, so I inline e.getMessage(). The length copy in net_itemInfo_Receive just mirrors itemLength, and the day string in Day is never read. otherGardenInfoReceive builds a one-character string through a char and a StringBuilder, and String.valueOf(result.charAt(0)) gives the same string directly.

The renames carry a few risks. Renaming to buffer inside sendProfileImage, and to buffer and c inside the comment-read method, only compiles if no other local or parameter in those scopes already uses those names, so I have to check each method body. Removing length is only equivalent if itemLength is not reassigned between its parse and the getItemInfo call. It is assigned once from the split, but I'll re-read the loop to be sure. In Day, pad is still passed to addCode, so only the unused string goes. I keep the scheme-choosing branches exactly as they are, including the comparison against the hard-coded base address and the case-insensitive "http" check that also matches "https". Changing those would alter URLs, and that is out of scope. The same goes for status in the market parse: getError still fires when it is 0, and parsing still continues afterwards. Locals such as cherry may shadow fields of the same name, which is legal, but I'll check it doesn't confuse later reads.

Nothing outside this file should need to change, because every rename is local to a method and no signature changes. The callbacks still receive the same arguments in the same order, for example getItemInfo(itemLength, …), getInvenExtend and getCherry.

A test should confirm nothing observable moved. Feed the receive methods fixed reply strings: blog rows, item info, coupon delete with result 1 and not 1, market status 0 and non-zero, deco board counts of zero, positive and negative, and an empty present list. Then assert the same callback values and getError calls as before. A check that getImage and Map_Image build identical URLs for relative and absolute paths, and that the tutorial-garden netType still takes the early-disconnect path, covers the rest.